The deposit record list misbehaves in two cases. If a previous record in the list is null, binding the month header crashes. It should instead show the month label. If a record has a status the adapter does not recognise, the status view keeps the text, icon and click listener left over from whatever row last used that recycled view. That misleads users. Unknown statuses should show a blank status with no icon and no click action.

When binding a deposit row at any position after the first, the adapter fetches the previous record and calls getMonthDisplay() on it to decide whether the month label should appear. That call assumes the previous entry is never null, and the comment says so. A null entry in records throws. I want a null predecessor to count as "different month", so the label shows, and I want to keep the current rule that two null month strings are equal through TextUtils.equals. I check lastRecord for null before calling getMonthDisplay, which keeps the existing shape. I don't filter nulls out of the list, because that would change positions and the header logic elsewhere.

The status switch on record.getStatus() has no default branch. RecyclerView reuses holders, so an unlisted status leaves mTvStatus with the drawable, listener and text from the earlier binding. I'm adding a default that clears the compound drawables, sets the click listener to null and sets empty text. This mirrors what the explicit cases reset. getStatus() returning null still breaks the String switch, and I'm not changing that here. The comment keeps that requirement and now describes the blank outcome for unknown statuses. Both comments need updating to match.

Tests should check three things. With a null record just before a row, the month label is VISIBLE. Two adjacent rows with null months share one label. Rebinding a holder that first showed FAILED with an unknown status leaves empty text, no drawable and no click listener.